The element list inside JsArray holds untyped objects, so code that reads array elements has to cast each one to JsValue. I want the elements to carry their JsValue type, so these casts go away and putting a non-JsValue into an array becomes a compile-time error.

Values.toSerializable reads JsArray.elements.get(i) and casts the result to JsValue. Once the field is a typed list, probably List<JsValue> in the JsArray class, that read needs no cast. In ScriptBuiltin, the concat path copies elements through a raw Iterator into a raw ArrayList, and the filter path adds elements.get(i) to result. Both paths cast to JsValue before add, and those casts do nothing, because a raw ArrayList accepts any Object. I am dropping those redundant casts as well, so the code stays consistent and the casts do not suggest a check that never happens.

I am keeping the change narrow. The result lists and iterators stay raw for now; making them generic could come later. The (JsValue) cast on the argument to callback.function.invoke stays. Behaviour should not change: filter still skips holes through array.has(i), and it still shares kept elements rather than copying them. Other files that cast JsArray elements need the same cleanup. Tests should check that concat and filter give the same results as before.